The receive-money list rows in ReceiveItem do not compile. Their view-holder fields carry @BindView with no view ID, and the holders override a bindViews method that the base view holder probably no longer declares. Both holders should bind their row views and build again.

Both nested holders in ReceiveItem, ItemViewHolderHead and ItemViewHolder, annotate their fields with a bare @BindView. ButterKnife needs a resource ID on every binding, so the annotation processor cannot generate binders for them. Each holder also overrides bindViews(View). The same rename to findViews(View) appears across many sibling items, including ReceiveDayItem, BankItem and FansItem. That suggests ListItem.BaseViewHolder now declares the hook as findViews. I still need to confirm that in the base class and check where it gets called. I will rename both overrides to findViews and keep the ButterKnife.bind(this, view) body.

For the IDs I follow the sibling holders, which use tv_time, tv_num, tv_money and tvyou_mian_bean. The head holder's LinearLayout maps to item_receive_money_head. I still need to check these IDs against the layouts each holder inflates, because a wrong or missing ID only fails at runtime. A test should inflate both row layouts, call findViews, and confirm that every field is non-null.